The CP buildings screen expressions class is hard to read in its toolbar button set handlers. Every onEnter and refreshVariables method for the job wizard toolbars (Audit, Cancellation, Issuance, PolicyChange, Reinstatement, Renewal, Rewrite, RewriteNewAccount, Submission) reads the line a second time into locals named line2 and period2. The copy-coverages block does the same with line2. These numbered names say nothing about what the values are, so a reader has to trace them back to see that one is the CP line and the other is its branch. I want these locals to carry meaningful names, with no change in behaviour.

Each toolbarButtonSet_onEnter_N and toolbarButtonSet_refreshVariables_N method works the same way. It first reads getcpLine() into line and takes its branch as period. Then it calls getcpLine() again, into line2, and takes that branch as period2. It passes period as the first argument. The second argument is period2's job, or a null Job if period2 is null, and the third is getjobWizardHelper(). The copy-coverages path around the canCopyCoverages check also reads getcpLine() into line2 so it can fetch the CPLocations array. The logic is correct. The trouble is that line2 and period2 are opaque names. They look like a second line and a second period when they are really the same CP line and its branch, read a second time.

I will rename line2 to cpLine and period2 to branch. Those names match the accessor they come from and the domain term getBranch() returns. In the copy-coverages block, line2 also becomes cpLine. Its only job there is to hold the line so getCPLocations can be called on it. I am keeping the first pair, line and period. period already says what is passed as the period argument, and renaming it too would widen the change for little gain.

I could instead merge the two reads into one local and reuse period to get the job. That would be a tidier cleanup, but it changes how many times getcpLine() and getBranch() run. The existing comment in onEnter_10 says on purpose that both values "are read separately from cpLine". I don't want to rely on those accessors having no side effects or always returning the same thing. So I am only renaming and keeping both reads. The comment already uses the word cpLine, so the new names fit it better than the old ones did.

The null handling must stay exactly the same. If getcpLine() returns null, branch is null. If branch is null, the job argument is a cast null Job rather than an exception. Every renamed reference has to be updated in full: the null check, the getBranch call, the ternary, and the getJob call. A missed reference would either fail to compile or, worse, pick up a different variable. I need to check that cpLine and branch do not clash with any field or other local in these methods. Because each method is a separate scope, declaring branch in each one is fine. The nested block that declares cpLine inside the copy-coverages path also needs a check that no outer local of that name is in scope.

Other expression classes in this family have the same pattern with different numbering, such as line1 and period1 in the blanket screen. Those should get the same names so the handlers read the same across screens. The building cost details popup has similar numbered locals, map1 and set1, which can become costsByCoverage and coverages in the same pass.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. A useful test would call one onEnter and one refreshVariables handler three ways. First with a null CP line, then with a line whose branch is null, and then with a full chain. In each case it should confirm what the toolbar definition receives: the branch, or null, as the period, and the branch's job, or null, as the job. A test should also confirm that the copy-coverages path still collects buildings from every CP location.